The presenters keep their attached view in a base-class field named `notificationManager`. It holds the screen's view, not anything to do with notifications. Every callback reads it back with `.get()`, null-checks it and calls view methods on it. So calls like `notificationManager.get().setPowerState(true)` read as if they were talking to a notification service. That misleads anyone reading or writing a presenter. I want the field, and every use of it across the presenters, to have a name that clearly says it is a reference to the view. Runtime behaviour should stay exactly the same.

In this remote-control presenter, every place that talks to the screen goes through `notificationManager.get()`. The same holds in the other presenters I'm touching: brand match, FM radio, profiles and device chart. The asynchronous callbacks from `RallaTorController`, `DeviceRepository` and the Rx subscriptions check `notificationManager.get()` for null before touching the view, then call methods such as `showError`, `setLoading`, `onRemoteSelected` or `showBrands`. The `.get()` and null check suggest a weak reference to the view that the base presenter holds, probably typed on the presenter's view parameter. Nothing about it relates to notifications. The name is simply wrong, and it makes the code harder to follow.

The fix is a plain rename to `viewRef`, applied to the declaration in `BasePresenter` and every read in the subclasses. I still need to look at the declaration itself, and at any attach or detach code there, to make sure the field and its assignments are renamed consistently. A protected field is reachable from every subclass, so any presenter I don't update will fail to compile. The compiler will find the stragglers for me, and I'll also search for the old name to catch comments. The FM radio class doc describes the re-read pattern by naming the field, so it needs the new name too.

I could instead add a `getView()` accessor and route everything through it. I could also cache the view in a local at the top of each method. I'm choosing neither. An accessor would still leave the misnamed field behind it, and it is a wider API change than this task needs. Caching in a local would change meaning inside the callbacks. The existing design, and the FM radio comment, depend on each callback re-reading the reference at the moment it runs, because the view may have detached while the request was in flight. A rename keeps every read exactly where it is, so that timing is preserved.

I have to be careful to change no logic along the way. Some paths read the view without a null check. Examples are `setupDevice` calling `buildTexts(...getContext())`, the `onPowerOff` branch, the `else` that calls `setLoading(true)`, the next/previous enable logic, and `refreshCurrent` in the FM radio presenter. I'll carry those over unchanged, because this task is a rename and not a fix to them. Whether they need guards is a separate question. The `instanceof RemoteControlPowerView` check and cast stays in place too. Only the receiver name changes.

Other things must stay exactly as they are. Assignments before the view check, like `remotes = data`, `brands = data` and `lastMode = savedMode` inside the guarded block, keep their order. `currentIndex = 0` inside the guard stays there. The nested `setAcMode` calls keep their separate re-checks. If I reordered any of these while renaming, behaviour would change in the detach-during-load case.

For verification, the first check is a clean build with no remaining references to `notificationManager` anywhere in the project. Behaviourally, a presenter test should attach a mock view, trigger a call such as loading remotes, detach the view, and then complete the callback. It should assert that no view method runs and that state like `remotes` is still stored. A second test should let the callback complete while the view is attached and assert the expected view calls, such as `setNextEnabled(false)` followed by `onRemoteSelected` for a single remote. That pins down that the rename left the guarded flow intact.